The subcategory screen does not work as it should. Tapping a category that has children should open the next level in the same screen, show that category's name as the screen title, and record the choice in analytics. Pressing back should return to the level before. Today the click handler relies on a tracking call and a title call that the activity does not offer, so the browse-down flow is broken. Shoppers need it to reach nested categories.

The click listener reaches the screen through `this.adapter.activity`. It calls `trackCategoryClick` to log the chosen category and `setToolbarTitle` at both drill-down points: the one for typed leaves and the one for categories with children. Neither method exists under those names. The activity already has `trackCategorySelection(category, subCategory)`, which builds the analytics map from the parent and an optional child, but it is private. Nothing sets the title from a `CharSequence`. The adapter probably also needs an `activity` reference back to the enclosing `SubCategoryActivity` for these calls to resolve.

I will point the listener at `trackCategorySelection` and relax that method to package-private, so the tracking logic stays in one place rather than adding a thin wrapper under the old name. For the title, I will put a setter on the base activity instead of a one-off in this screen. Other screens can reuse it, and it can take the layout's `R.id.toolbar` as the action bar when none is set yet. If a layout has no toolbar, the support action bar stays null and the title call should do nothing rather than crash. The `Html.fromHtml` wrapping of category names stays as it is.

The test should open "Shirts" from the categories list and see "Formal Shirts" and "Casual Shirts". Tapping "Formal Shirts" should list only "Slim Fit". Back should restore the two shirt rows, which shows that the category stack push and pop work.